The experience editing screen keeps its "work in progress" flag in a property called `loading6`. Nothing in the name says what it tracks, and the number suffix is unclear. In fact it covers the whole save flow: saving the experience, uploading photos, and the follow-up photo request. That makes the view model and its screen hard to read, and easy to wire up wrongly. I want the flag to have a name that says it means "saving in progress". Everything that sets, clears or observes it, and the comments that mention it, should use that name. Behaviour must not change.

Right now `ExperienceViewModel` has a `MutableLiveData(false)` called `loading6`. The save coroutine sets it to true before it builds the upserted copy of the experience, and sets it back to false on an error resource. `uploadPhotoIfAny` clears it when there are no real photos or no photo path, and sets it before it collects the upload flow. The branch that handles new photos sets it before calling the repository and clears it on error. `UploadResultCollector` clears it on every emission. `ExperienceFragment` observes it with the view lifecycle owner and passes each value to `onLoadingChanged`.

Every one of these uses is about saving, so `saving` is the honest name. I am choosing a plain rename over reworking the flag. I could fold it into a single state object, or derive it from the resource status, but either would change how and when the spinner toggles. That is a riskier change than this one calls for. I am also not calling it a generic `loading`, because it only tracks the save path and not the initial `refresh()`.

The rename has to reach every writer in the view model, the `UploadResultCollector` access through `model`, and the fragment's observer. The KDoc on the collector says "Every emission clears loading6", so it needs the new name too, or it goes stale. I still need to search the project for any other reference to `loading6`. A data-binding layout or another screen could use the identifier, and the compiler would not catch a binding expression until build time. No public API or user-facing string depends on the name.

Since behaviour should be identical, a test should pin down the existing sequence under the new name. `saving` starts false and goes true when a save begins. It returns to false on an error resource, and the error message appears in `shortMessage`. It is false, with "Updated successfully." shown, when there is nothing to upload. After the upload collector receives any emission it is false again. The fragment should still react to changes in `saving` through `onLoadingChanged`.